Several teaching screens can only be reached by first choosing a class or division from a searchable spinner. An example is the admin class timetable, which waits for a class before it loads the day's lectures. The shared base for teaching-screen tests has no way to make that choice, so these screens cannot be tested at all today. Tests need a simple way to pick an entry by its visible label, the way a user types into the search dialog and taps the result.

The teaching test base can already open a staff-drawer feature, read text out of rows and fire menu items by title. Nothing drives a searchable spinner. Tapping one opens a dialog that holds a search field above a ListView of entries, and the screen only requests data, such as the day's lectures for a classdiv, after an entry is chosen. A test for the class timetable therefore stalls before any request goes out.

I'll add a helper that clicks the spinner and takes the most recently shown dialog from Robolectric's ShadowDialog list. It walks that dialog's decor view to find the first ListView, types the label into the EditText that is the first child of the list's parent, and then clicks the first adapter position that reports itself as enabled. Typing the label is closer to what a user does than reaching into the spinner's adapter and setting a selection directly. It also sends the choice through the library's own item-click path, so the app's selection callback fires. Assuming the search field is child 0 of the list's parent is a guess about the library's layout and probably needs a check against it. I'm also relying on the filter having applied by the time the loop reads the adapter. If no enabled entry is left, the helper fails with a clear "no entry" message rather than quietly picking nothing.

The timetable tests that use it should pin down that the picked classdiv, for example VII-B, is sent with the day's request. They should also cover both the lecture rows and the holiday message.